When the rewarded ad after a revoice save cannot be shown, for example because it fails to load or show, the save never reaches the done state and stays stuck on the result screen. A failed ad should still let the save finish, with the result marked as closed, just as when the user watches the ad and closes it.

Today `SessionListener.onAdOpened` sets `adFlow` to true, and `onAdClosed` completes the `AdGate` with true. The adapter's error handler only completes the gate with false. Nothing sets `adFlow` on that error path. The save probably waits on `awaitDisplay(adFlow)` after the gate, so when the ad cannot show, that wait never ends and the state never moves past `ResultState`. I'm changing the meaning of the two signals. The gate resolves when the ad starts, true on open and false when it cannot show. `adFlow` now means the ad is over. Both `onAdClosed` and the error handler go through one private `ended(shown)` helper, so the failure path can't forget `adFlow` again. Calling `complete` twice on the deferred after open is harmless. The docs on `adFlow`, `awaitDisplay` and `AdGate` need updating to match.

The view model's `isClosed` means "Back was pressed", which is easy to confuse with the summary's `isClosed`. I'm renaming it to `backRequested` and updating the screen's `LaunchedEffect` to use the new name.

The test should save, release the listener so that `show` fails, and then assert that the state reaches `DoneState` with `summary.isClosed` true.